Several lambda classes, including ViewActionAdapter, import Function1, Unit, Intrinsics and Lambda from app-local packages, and they call null checks through short names like Intrinsics.f. Point these classes at the standard Kotlin runtime types and its named null-check methods. This keeps them consistent with the real Kotlin library, and the code becomes readable.

ViewActionAdapter extends Lambda and implements Function1. Its invoke casts the argument to View, checks it is not null with Intrinsics.f(it, "it"), forwards it to the KycFeatureClickHandler action and returns Unit.INSTANCE. All four Kotlin types come from app.functions and app.kotlin packages rather than the kotlin runtime. The single-letter f gives no hint of what it checks. I will import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter, which is the runtime's name for this check. Behaviour does not change: the same "it" label is passed and the same Unit.INSTANCE is returned.

I can't fix just this file. KycFeatureClickHandler and the other lambdas have to move to the same types, or Function1 and Unit will not match across classes. Some sibling files still refer to Unit.a, which probably does not exist on kotlin.Unit and needs a look. The test that matters is that everything compiles and that invoking the adapter with a View still reaches the action.